On the second signup step, the closure that adapts the form to the brand's settings refers to `documentInputLayout` and `birthdayInputLayout`. The binding for this screen no longer has those fields. It names the wrappers `documentWrapper` and `birthdayWrapper`. The document and birthday fields still need to show the required or optional hint, or be hidden, according to the brand's signup requirements, and the code has to compile against the current binding.

Today, `SignUpSecondStepPresenterOnLoadStoreClosure2x1` reads `userSignupDocRequirement` and `userSignupDobRequirement` from `setting` and switches on REQUIRED, OPTIONAL and NOT_REQUIRED. For REQUIRED and OPTIONAL it sets the hint to the plain or "_optional" string and makes the view visible. For NOT_REQUIRED it sets the view to GONE. It does this through `view.binding.documentInputLayout` and `view.binding.birthdayInputLayout`. The `FragmentLoginSecondStepBinding` I'm working against exposes `documentWrapper` and `birthdayWrapper` as `TextInputLayout`s, plus the inner `document` and `birthday` inputs. The birthday input is now a `GenericMaskedInput`. So the old names no longer resolve, and I probably should confirm that `view.binding` is this binding type.

The fix is to point the same logic at the wrappers and leave the `when` branches, the strings and the visibility values as they are. I'm targeting the wrapper and not the inner `document` or `birthday` fields for two reasons. The floating hint belongs on the `TextInputLayout`. Hiding the wrapper also hides its child and any related label space, whereas hiding only the input would leave an empty layout behind. The calendar `ImageView` sits beside the birthday field and may need to follow the NOT_REQUIRED state too. That still needs a look, as do any other places that still use the old `*InputLayout` names. A test should check, for each requirement value and for both fields, that the wrapper gets the expected hint and visibility, and that a null `setting` leaves the views untouched.